OptimizeViewModel still imports CommonRepository, NetCallBack, handleRequest and LoadingDialog from the old com.wifiapp.lib.common package. Those classes now live under com.dravador.bsroynsla.common, so the old imports point at a package that no longer holds them. It needs to point at the current locations so the module builds.

OptimizeViewModel already takes WifiPreBean from com.dravador.bsroynsla.common.bean. Its repository, network helpers and loading dialog, though, still come from com.wifiapp.lib.common. The shared code has been moved under com.dravador.bsroynsla.common, and generated Dagger code elsewhere is also to be switched to com.dravador.bsroynsla.common.repository.CommonRepository. If this file keeps the old imports, the injected constructor type and the Hilt/Dagger factory type no longer match, or the old package simply fails to resolve.

The fix is to update only the four import paths. The class names stay the same, so the constructor injection of CommonRepository and the calls to handleRequest, NetCallBack and LoadingDialog need no edits. I could add type aliases or keep a shim package instead, but that would leave two names for the same classes, so pointing straight at the new package is cleaner. Other files that still import com.wifiapp.lib.common probably need the same update, and I should search for any leftovers. A clean build plus a check that the Dagger-generated factory for OptimizeViewModel compiles is the real test.